The topic list screen has several robustness problems. When loading the next page fails, the page counter has already moved forward, so the next pull-up skips a page. Pulling up to load more crashes if the latest response came back with no items, and the empty-list check is written oddly and does not handle a missing list. The share-image download also never closes the network stream it opens. Paging should recover after a failure, an empty response should not crash the screen, and the image stream should always be closed.

Right now onFooterRefresh checks `reviews.size() == 0 && reviews.size() <= 0`. That is the same condition twice, and it throws if `reviews` is null. Otherwise it increments `pageIndex` and takes `lastId` from the last element of `contentPool.getReviews()`. If that list is empty, `get(size - 1)` is `get(-1)` and throws. If it is null, it throws too. The cursor comes from the latest response, not the whole list, so an empty final page is a realistic case. In that case I keep the previous `lastId` and still call `initData` with the new page index. I also rewrite the first guard as a null-or-empty check and keep the 500 ms footer delay as it is.

In the loadFailed callback, the refresh view is completed and a toast is shown, but `pageIndex` stays at the value onFooterRefresh advanced it to. The next pull-up then asks for the page after the one that failed. I want to roll it back, but only when it makes sense. The callback seems to compare an `mPageIndex` against `pageIndex`. Probably `mPageIndex` is the index this particular request was issued with, captured when initData was called. I decrement only when that request index is above zero and still equals the current `pageIndex`. That leaves a failed first load alone, and it does not undo an index that a newer request has already moved. I should check where `mPageIndex` comes from to be sure it is the per-request value.

In the share AsyncTask, `BitmapFactory.decodeStream(new URL(shareImg).openStream())` leaks the stream whether decoding succeeds or fails. I pull the stream into a local `InputStream` declared before the try and close it in a finally block. A close failure is ignored, because the bitmap result, or the default-drawable fallback, is already decided by then. The existing fallback for a null bitmap and for an IOException stays unchanged. This needs the `java.io.InputStream` import.

Tests should cover these cases. A footer refresh with an empty or null `reviews` only closes the footer. A footer refresh where the latest response is empty does not crash and reuses the old `lastId`. A failed page load lets the next pull-up request the same page again. A failed first load leaves `pageIndex` at zero.